The target-shooting canvas is hard to read and risky to edit because it is full of bare numbers. Game states appear as 5, 6, 7 and 8. The touch keypad returns raw key codes 49 to 57. The tick period is 50 and the briefing deadline is 1000 ms. The comments already talk about TITLE and the tutorial, but the code never says which number is which. I want these values expressed by name, consistent with the MIDP-constant cleanup going on elsewhere. Game behaviour must stay exactly the same.

Today `TargetCanvas` drives its flow with integer states. `resetState` callers and the okCommand handler set `state = 6`, which the comments call TITLE and which makes the next tick load the level and its briefing. `startPlaying` sets `state = 5`. The start command is accepted only when `state == 6 || state == 7`, and the okCommand branch tests `state == 8`. The touch-to-key mapping returns 49 through 57 for a 3×3 grid of 40 px cells starting at (60,100). `resumeGame` creates `RepeatingTask(this, 50)`, and the reset sets `deadline` to the current time plus `1000L`. None of these numbers explains itself. The comments carry the meaning, and comments drift.

I'll give the states named constants: PLAYING for 5, TITLE for 6, TUTORIAL for 7 and INTERMISSION for 8. The names follow what the surrounding comments already say. For the keypad, MIDP's `Canvas` already defines `KEY_NUM1` to `KEY_NUM9` as the character codes '1' to '9', which is 49 to 57. Since the class extends `Canvas`, I can use those directly and don't need my own constants. The two timings become SHORT_INTERVAL for the 50 ms tick and LONG_INTERVAL for the 1000 ms deadline. I'll keep them as class constants. Putting the numbers into comments would leave the next reader with the same problem, and making them configurable fields is more than this task needs. The other files in this cleanup use the library's own names, such as `Graphics.TOP | Graphics.LEFT`, `Command.BACK` and `List.IMPLICIT`. So wherever the platform already names a value, I'll reuse that name rather than define a duplicate.

Everything depends on the values staying identical. `Graphics` anchors, `Command` types and `Canvas` key codes are spec-defined, so that side is safe. For the states, each new constant must equal the literal it replaces. Any other code that still compares `state` against 5–8 will then keep working. Probably the tick's state switch and the paint code do compare against these literals, and I still need to check those and convert them the same way. Any state numbers I can't confidently name I'll leave alone for now rather than guess. The empty `if (state == INTERMISSION)` block stays as it is. Renaming it doesn't change what it does.

The keypad mapping keeps its strict bounds, so a point on a cell border still maps to no key. The mapping also still reports the digits in the same row-major order. The deadline check in the tick still compares `System.currentTimeMillis() > deadline` and still falls back to TITLE, now by name.

A test should pin down behaviour, not spelling. A touch at (110,150) must yield `KEY_NUM5`, that is 53, and a point exactly on a cell edge must yield no key. Calling `startPlaying` must leave the state at the same value as before. The start command must start play from the title and tutorial states and be ignored in the others. Repeated `resumeGame` calls must still create only one timer, ticking at 50 ms.